The Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a value matches, then asserts it. UploadActivityTest, BrowseScreensTest, HomeActivityTest, WatchActivityTest, AtHomeTest, PrefetchTest and PlusOneButtonTest all have one. The copies are identical and will drift if one gets tuned. I want a single shared wait helper that every test uses, with unchanged waiting behaviour.

In UploadActivityTest, the private static generic await(expected, supplier) runs up to 300 rounds. Each round idles the main looper for 50 ms and sleeps 10 ms, and the loop stops as soon as the supplier equals the expected value. At the end it calls assertEquals. The same body appears in at least six other test classes. The cause is plain copy-paste, and any later change to the timing would have to be made in every file. I'm moving it into one public final utility class with a private constructor in the app package. Each test then statically imports await, so call sites stay exactly as they are. I could use a shared abstract base test class instead, but the tests live in different packages, one of them com.google.android.plus1, and a static import doesn't force any inheritance.

The shared class also gets a BooleanSupplier overload. It runs up to 500 rounds, does a final idle, and then asserts true. That covers conditions that aren't an equality check. In UploadActivityTest I drop the local method and also the now-unused Looper, Duration and Supplier imports. Other files may still use Duration or Looper elsewhere, so I check each one before pruning. The tests should pass unchanged, since the generic overload keeps the same 300-round semantics.